On the temperature city-management screen, there is currently no way to go from the list to the add-city screen. Tapping "add city" should open the add-city page, the same way the weather screens open their own city pages. Users need this to add cities to the temperature list.

CityManageFragment shows the managed temperature cities but has no click handler for adding one. Its layout probably binds click methods on the page object, the way the add-city binding exposes a page variable. So the add button has nothing to call. The sibling fragments (WeatherCityManageFragment, TemperatureFragment, WeatherFragment) are gaining small onClick methods that take a View and launch the next page through IntentUtil(requireActivity()).launch(...). I'll follow that same shape and add onClickAddCity, which launches AddCityFragment. I'll keep the navigation logic in the fragment rather than the view model because it needs the activity.

The koin viewModel import also moves from the android package to the androidx package, matching the other fragments. That points to a project-wide dependency switch, so the build config probably needs a look too. The layout XML still needs to reference onClickAddCity through the page variable, and the page variable must be set on the binding. A test should check that tapping the add button opens AddCityFragment.